The base presenter does not build against the RxJava and EventBus libraries the project depends on. It calls methods on Observable and on EventBus.getDefault() under short, unclear names (Z3, b, q) that those libraries do not offer. Until that is fixed, nothing that extends the base presenter can be compiled. The behaviour must stay as it is: remote replies are still delivered on the main thread, and the existing login-expiry and follow/unfollow events still fire under the same conditions.

In handleReplay, a non-null Bundle is wrapped in Observable.create. The code then calls Z3 with AndroidSchedulers.mainThread() and b with an Observer<Bundle>. From the arguments, these are meant to switch to the main thread and then subscribe. In the response handling, q is called on EventBus.getDefault() four times: with LoginSuccessEvent(null) after a 3001 or 3002 status from UserInfoLogic, with AddIntegralEvent and MediaFollowEvent(id, 1) after FollowMediaLogic, and with MediaFollowEvent(id, 0) after DelFollowMediaLogic. All of these are clearly meant to be post. None of these names exist on RxJava's Observable or on greenrobot's EventBus, so the file cannot compile.

I'll use the real names: observeOn, subscribe and post. Renaming alone is not enough for the Rx chain. With a bare lambda, Observable.create probably infers Observable<Object>, and then subscribe will not take an Observer<Bundle>. I'll give create an explicit Bundle type argument. I prefer that to widening the observer to Object and casting inside onNext, because the stream only ever carries the bundle. The early return on a null bundle and every event condition stay exactly as they are.

The same broken calls appear in other classes that need the same fix, such as SubRecommendPresenter, YearReportFragment and VideoDetailActivity. Any remaining uses elsewhere still need a look. A test should check that handleReplay hands the bundle to onNext on the main looper. It should also check that a follow success posts MediaFollowEvent with state 1, that an unfollow success posts state 0, and that a 3001 or 3002 status clears the user and posts LoginSuccessEvent(null).